The callback types for catalogue items have misleading names. The handler for saved offline items is called ProgressReporter, and the title-open handler is called SearchCallbacks, though neither reports progress or handles search. Rename them to describe what they do, so the catalogue and detail code is readable and callers pass the right handler.

Today CatalogueItemsLambda keeps its onItemClick as a ProgressReporter. CatalogueList receives a SearchCallbacks for title clicks and a ProgressReporter for what it stores as onSeasonClick. CatalogueBoxContent builds a new ProgressReporter(mainViewModel, 1) and passes it as the offline-item click handler to catalogueContent. So the type names say nothing about the roles. I want the types themselves renamed to OfflineItemCallback and OpenTitleAction. Renaming only the fields or parameters would leave every cast and import still saying ProgressReporter or SearchCallbacks.

This is a pure rename, so behaviour should not change. Every import, constructor signature and cast has to follow: CatalogueBoxContent, CatalogueList, CatalogueComposables.catalogueContent, TitleDetailLazyContent and probably RailItems and TitleHeader. The classes in app.account get renamed too. The casts from Function1 fields will still compile only if every site is updated, so a build plus the existing catalogue UI tests should be enough to pin it.